In the permission request callback in MainActivity, the granted and denied lists are named `list` and `list1`. A reader cannot tell which list holds permanently denied permissions and which holds ordinary denials. That makes any later handling in the denied branch easy to get wrong. The names should make the meaning obvious.

Right now the `PermissionUtils.FullCallback` passed to the request names its parameters `list` in `onGranted` and `list`/`list1` in `onDenied`. The denied handler only shows a tip on `binding.rootLayout` through `AppConfig.INSTANCE.showTip` and then leads into the popup that re-checks a stored flag. Nothing in the visible body reads either list. Still, the next person who branches on "denied forever", for example to send the user to settings, has to look up the interface to know which argument is which. I'll name them `granted`, `deniedForever` and `denied`. I still need to check that this order matches the library's `onDenied` declaration, since a wrong label would be worse than a meaningless one.

Renaming keeps the signatures, so the `@Override` still holds and the runtime behaviour stays the same. I'm not adding handling for the two lists. That would be a behaviour change, and it is out of scope here. A test couldn't observe parameter names, so none is needed for this. Alongside it, a nearby test's `assertTrue(... == null)` becomes `assertNull`, which is the same kind of readability tidy-up.